The static field holding the remaining distance along the followed route is misspelled as numDistranciaEndTrack, and the colour-setup method is misspelled AlerarCor. Rename them to the correct spellings so the names read properly and are easier to search for and maintain.

MainActivity declares numDistranciaEndTrack, the remaining distance along the followed route. It is read when painting extra slot case 13, zeroed when a track is cleared, and referenced by tests. The extra "r" is just a typo for "Distancia". Likewise AlerarCor should be AlterarCor, and the stStatus/StatusCor doc comment and the comments near the call in onCreate repeat the misspelling. Since the field is package-visible and static, a rename breaks every reference that still uses the old name. So I rename at the declaration and update all uses together: the four textoExtra case 13 branches, the reset code, the Javadoc, and the tests. I won't keep a deprecated alias, because two fields for one value could drift apart.

In this test driver, the reset chain that zeroes numDistToTrack and the distance field has to use the new name too, or the test sources won't compile. AlerarCor is private, so only references inside MainActivity matter. Behaviour does not change. The existing assertions in MainActivityTest and RulesTest, such as 0.468 and 0.234 with a 0.002 tolerance, should still pass unchanged once they read numDistanciaEndTrack. A repo-wide search for the old spellings should come back empty.